The cashier detail screen still carries leftover casts that add nothing. The tab buttons are cast to TextView after findViewById, and the refresh and load-more lambdas are cast to OnRefreshListener and OnLoadMoreListener, with a comment claiming the casts are needed. The casts and the imports that exist only for them are noise, and they trigger IDE warnings. The same pattern shows up across the app. I want this screen cleaned up so it reads plainly, without any change in behaviour.

In the header setup, tabButtons is cleared and then filled with the three buttons from view_cash_header: btn_unsettle, btn_settled and btn_invalid. Each findViewById result is cast to TextView. findViewById is generic in the return type, so the compiler can infer the element type from the TextView list, which makes the casts redundant. The order stays the same, so indexes 0 to 2 still line up with tabs.

The SmartRefreshLayout listeners follow the same idea. setOnRefreshListener and setOnLoadMoreListener each take a single listener type, so a bare lambda is unambiguous, and the casts to OnRefreshListener and OnLoadMoreListener only name what the compiler already knows. Once I drop the casts, the two listener imports are unused and go too. I also rename the lambda parameter from v to refreshLayout, since it receives the layout and not a View. The comment claiming the casts name each listener type is now wrong. I keep only the part that says what each listener does: refresh reloads the current tab and calls loadSummary, and load-more calls loadPage on the current tab.

I'm doing this as a straight removal rather than switching to anonymous classes or method references, because it is the smallest edit that keeps the bodies untouched. The same cleanup applies in FriendsActivity, AddressUpdateActivity and CommonFansActivity. Behaviour doesn't change, so the real check is that the project compiles. A quick manual pass on this screen, pulling to refresh, paging, and switching between the three tabs, should confirm that the tab order and the listeners still work.